The Tarawih step content starts at the very top of the screen, so the screen's 56 dp top bar covers the step counter and title. Users can't read which step they're on. The step content should start below the bar.

TarawihPerformStep lays out its Column with fillMaxSize and a uniform 16 dp padding. The screen draws a 56 dp top bar over the same area, so the step count text and the first lines of the title end up underneath it. The composable isn't offset by whoever hosts it, so the content has to make room itself. The Tasbih pieces have the same problem and get the same fix: TasbihGallery takes a top offset of 56 dp, and the bead and selector are laid out against the full screen. I'm keeping that approach here for consistency. I'm not restructuring the screen into a Scaffold with content padding.

I'll add a top padding of 56 dp before the existing 16 dp, so the text begins 72 dp down and the side and bottom margins stay as they are. The weighted step text still fills the remaining height, so the finish button stays at the bottom. I'll also update the KDoc to mention that the content sits below the 56 dp bar. A test should check that the step counter's top is at or below 56 dp and that it doesn't overlap the bar.